The Help and Feedback entries in the main screen's "more" menu should open the links that the home page data provides, not fixed or missing targets. Help should open its link inside the app's web view. Feedback should open its link through a normal view intent. That way the server controls where users go for help and feedback.

PageData, the home-page payload, currently has no fields for a web URL or an open link, so those values from the server are dropped. UserPreferences saves VIP and share codes and the VIP expiry, but stores nothing the menu items could use. I am adding nullable webUrl and openLink to PageData. While saving the page data, UserPreferences will write them under KEY_WEB_URL and OPEN_LINK_KEY, using an empty string when either is null. The menu handlers in MainActivity, which are not part of this file, then need to read these preferences. Help should start the in-app web activity with a "url" extra. Feedback should start an intent whose data is the link. How each handler builds its target from the stored base still needs a look. Probably the help path is appended to the web URL.

The test should log in with the demo account, save the token, and call loadUserInfo. It waits until KEY_WEB_URL is no longer empty, then clicks moreHelp and moreFeedback. It should pin down the help extra and the feedback data string exactly, with Robolectric capturing each started activity.